When a publisher or seeker schedules an interview, the time picker opens at 10:00 or 12:00 today, even when that hour has already passed, so it suggests a time in the past. The picker should always open on a time still to come, and the interview test should pass whatever the time of day it runs.

In InterviewSender the earliest time is now, rounded down to the hour, plus two hours. For a publisher the hour is then always set to 10, and for a seeker to 12. That is right in the morning. Later in the day it moves the start back to an hour that is already gone. I keep the floor but apply it only when it raises the time: the publisher branch when the hour is below 10, the seeker branch when it is below 12. Otherwise the plus-two-hours time stands. Near midnight that time can fall on the next day, and that case follows from the calendar arithmetic.

The interview test assumes the day picker opens on today and moves it forward one day before picking 10 o'clock. Run late in the evening, the picker already opens on tomorrow, so one more step would land a day too far. The test first checks that the displayed time sorts after the current formatted time. Then it works out whether now plus two hours is still today, and steps the day picker by one only in that case. Setting hour 10 must then give tomorrowAtTen.